When a ViewPagerViewer is created after a WebChannel page view, it takes over the "PageViewController" channel, and navigation calls like "next" stop moving the pager. An empty articles array also fails. Both views should work together, and an empty list should show an empty page.

Today ViewPagerViewer opens a MethodChannel named "PageViewController" and ignores every call on it. PageViewControllerView registers the same name, and whichever view is created last gets the handler. So once a viewer appears after the pager, "next" never reaches the pager. I give ViewPagerViewer a channel named after itself so the pager keeps its own. I also want PageViewControllerView to reply success to navigation calls, so the caller can see the call was handled. The viewer loads element 0 with `return_value[0]`, which throws on an empty array, so I switch to `optString(0)` to get an empty page. Its `dispose` should also destroy the WebView.

The test should build the WebChannel pager first and then a viewer, and check that it still shows "<p>First</p>". A "next" call should then finish and move the pager to item 1. A viewer built with "[]" should load empty HTML.